The detail screens are hard to read because several names say something other than what the code does. The shared permission-check helper is named as if it only covered location and contacts, yet it is used for phone-call permission too. In the store detail screen, the "video" field is the cover image, but the local variable holding it is called the video URL, while the real video URL sits in a variable named like an image. Other locals have vague names. I want these names to match their meaning everywhere they are used, with no change in behaviour, so later edits do not misread them.

In GeneralDetailsAct the call button checks CALL_PHONE through hasLocationAndContactsPermission, and other screens use the same helper for CALL_PHONE or ACCESS_FINE_LOCATION. The name suggests a narrower check than it performs. For showType 4, the code reads "video" into videoUrl and "video_url" into videoImgUrl. It shows video_layout only when both are non-empty, then passes videoImgUrl to onStartVideo. The player gets the right field, but the names are swapped, so a reader would likely think an image URL is being played. The toast label is a bare str, and the preview list is imgList_data built in a loop over imgInfo_child.

The fix is renaming only. I am renaming the helper to hasPermission, and its plural form to hasPermissions, instead of adding a generic wrapper beside the old name. Keeping both names would leave the misleading one in use. The base class definitions in ProAct and ProFragment probably need the same rename, and I still need to check them. Every caller has to move together: CarDetailsAct, AfterSalesAct, CityFragment, TabHomeFragment and whatever else calls them.

In the video block I will name "video" coverImgUrl and "video_url" videoUrl. onStartVideo still receives the value of "video_url". The condition still needs both values non-empty, and the else branch still hides the layout, so behaviour stays the same. The toast local becomes serviceName, since it holds the toolbar title text. The preview loop builds imgUrls from each item.imgurl and still opens at index i. The 6666 request code and the comments tied to it stay as they are.

I am also taking a few nearby unclear names along. In CityFragment, getSelectTopcIndex becomes getLetterPosition and getInedxJson becomes dataObj. In TabHomeFragment, onLoadStoreListAction becomes onLoadHomeAction, along with its callers and the doc comment that refers to it. In CarDetailsAct, the offset parameter i becomes verticalOffset and batch becomes useYear.

A test should show that the call button still dials or requests permission as before. Type 4 should still play the "video_url" value and hide the layout when either field is empty. The missing-title toast should still show the toolbar text. A clean build confirms that no caller still uses an old name.